The response adapters' `toJson` methods take a writer typed as `unnamed.JsonWriter3` instead of Apollo's standard `com.apollographql.apollo.api.json.JsonWriter`. Their `fromJson` side already reads with Apollo's `JsonReader`. The writer side should use Apollo's standard JSON writer as well, so serialization works with the usual Apollo writer.

In `CareerObjectivesFragmentImpl_ResponseAdapter`, both nested adapters override `toJson(writer: JsonWriter3, customScalarAdapters: ConfigSnapshot, value: ...)`. The one for `CareerObjectivesFragment` and the one for `CareerObjectivesFragment.CareerObjectives` both do this, and `JsonWriter3` is imported from the `unnamed` package. What that type is exactly is unclear. The reader side already uses Apollo's `JsonReader` and `JsonReader.Token`, so the two halves are inconsistent. The fix is to import `com.apollographql.apollo.api.json.JsonWriter`, drop the `JsonWriter3` import, and retype both `writer` parameters.

These are overrides, so the `toJson` signature on `ResponseAdapter` has to change to match, or the build breaks. Every other implementor has to move together with it. That includes the enum adapters in `seek.base.graphql.data.type.adapter` and `TaggedSingletonAdapter`, and probably other files still need a check. I am leaving `customScalarAdapters: ConfigSnapshot` and the method bodies as they are. A good test serializes a `CareerObjectivesFragment` through Apollo's writer and checks that the JSON output is unchanged.